The screen-title content callback in the UI package dispatches on `classId` to helpers whose names end in `$lambda$` and a number, such as `homeScreenTitle$lambda$10`, and it returns whatever those helpers return. This is hard to follow, and it ties the callback to the helpers' return values. Each case should instead render through the named title composable for its screen: home, login, movie or series. The callback must still give callers the standard Kotlin `Unit` result, so Compose keeps treating it as a plain content lambda. The sibling dispatch classes should follow the same pattern.

Today `ScreenTitleContent.invoke` unboxes `changedArg` into an int and switches on `classId`. Cases 0 to 7 go to a helper with a numbered `$lambda$` suffix: `homeMoreOptionText$lambda$24`, `homeScreenTitle$lambda$10`, `renderPlanChip$lambda$62`, `MovieTitleText$lambda$15`, `seasonLabel$lambda$14` and so on. Any other id falls to the default case, `seriesTitleText$lambda$37`. Each helper gets `$text`, the composer and the changed flags, and `invoke` returns the helper's result. So the callback's value as a `Function2` depends on what those helpers happen to return.

I want each case to call the named composable directly, for example `HomeScreenKt.homeScreenTitle` or `MovieScreenKt.MovieSubtitle`, with the same three arguments. Then it returns `Unit.INSTANCE` explicitly, which needs `kotlin.Unit` imported. These composables probably return nothing, and a `Function2` invoke must hand back an Object. Returning `Unit` in the dispatcher is cleaner than having every target return something just for this caller. The same pattern belongs in the sibling dispatchers: `DynamicLongContent`, `HomeNavAction`, `NavigationActionLambda` and `GraphicsLayerBlock`. That keeps all the callbacks consistent.

Several things still need a look. Each named target has to exist in `HomeScreenKt`, `LoginScreenKt`, `MovieScreenKt` and `SeriesScreenKt`, and each must accept `$text`, a `Composer` and an int. Once nothing calls the old `$lambda$` helpers, they can probably go. The default branch must keep catching every id outside 0 to 7, so an unexpected id still renders the series title. A test should check that each `classId` from 0 to 7 reaches its intended composable with the same text and flags. It should also check that an out-of-range id goes to `seriesTitleText`, and that `invoke` always returns `Unit.INSTANCE`.